The chart event bus still depends on an older set of callback and job types: it extends a dispatcher base class, queues its own job interface, and delivers to the old two-argument callback type. The rest of the chart package now uses plain Runnable jobs and a single event-handler type. The bus should work directly with those, so the callers and the bus agree on one model.

Right now EventBus extends EventDispatcher. It casts queued pending jobs to Job and runs them once the outermost dispatch finishes. It casts each subscriber it walks, in forward or reverse order, to Callback2 and calls event.deliverTo on it. Its package-level subscribe takes a Callback2. PendingAction now implements Runnable and holds an EventHandler, and BoundCallback holds an EventHandler. With those, the casts to Job and Callback2 would fail at runtime, or the code would not compile at all. So I am dropping the EventDispatcher superclass, casting queued jobs to Runnable, and casting subscribers to EventHandler delivered through event.dispatchTo.

I am also typing pending as ArrayList instead of List. This follows the concrete-type style elsewhere in the package, and it probably matches how pending is created. Whatever else referenced Job, Callback2, deliverTo or the dispatcher base class still needs a look, including event classes that must now offer dispatchTo.

Nothing about behaviour should change. Duplicate subscriptions are still delivered twice, order still follows reverseOrder, and jobs queued during nested dispatch still run only after the outermost one ends. A test should cover exactly those three things, plus a callback that throws during dispatch.